Several local variables in the profile screen code have short or misleading names, and this makes the code harder to follow. Examples are `user` for the logged-in session, `span` and `spanner` in the link-underline stripping, and `p` for the collapsing-toolbar layout params. The same thing happens in a few neighbouring classes: the crop screen's starting scale is called `maxScale`, and loop variables such as `td`, `tdi`, `q` and `pq` appear in the caches. I'd like these renamed to descriptive names so the code reads clearly. Behaviour should not change at all.

In saveProfileImage the session object from DsApiHelper is stored in a variable called `user`. It is only used to capture the old profile picture URL, which is passed to the "onSaveImage" callback so the Picasso cache entry can be invalidated after a successful upload. The name `currentUser` matches its type, DsApiCurrentUser. The worst spot is the underline-stripping method. There a Spannable is named `span`, and each URLSpan it holds is named `spanner`. Inside the loop, `spanner` is also reassigned to the new URLSpanNoUnderline, so "span" and "spanner" are easy to mix up. I'll rename them to `spannable` and `urlSpan`, which follow the types. In the header setup, the cast CollapsingToolbarLayout.LayoutParams becomes `collapsingParams`, so it is clearly different from the `params` it is cast from.

This is a pure rename, so I leave control flow, arguments and order exactly as they are. That includes the span loop reassigning its loop variable before calling setSpan with flags 0. Restructuring it, for example by using a fresh local instead of reassigning `urlSpan`, would be tidier. It would also widen the change beyond renaming, so I leave it alone. The local class URLSpanNoUnderline keeps its place and name. I need to check that no new name shadows a field in the fragment. A field called `currentUser` or `spannable` would make a rename read ambiguously, though it would still compile to the same behaviour, so this probably just needs a look.

The same cleanup goes into the related classes. In ImageCropFragment the value called `maxScale` is really the starting scale. It is used as the minimum, it is multiplied by 6 and 9 for the medium and maximum scales, and it is passed to setScale. The name `initialScale` says this correctly. In TargetCache, `td` and `tdi` become `definition`, and in the recursive child search the `tdi` that is really a DsApiTargetInfo becomes `target`. In ProfileQuestionCache, `q` and `pq` become `profileQuestion`. The existing comments about duplicate ids, and about empty answer sets still counting as answered, describe behaviour that stays as it is, so I don't touch them.

Tests should confirm that nothing changes. Link text in the profile view should still be clickable and not underlined. An image upload should still send the old picture URL to the callback. The cropper's minimum scale and current scale should still be equal, with the maximum at nine times that value. Cache lookups, including nested child targets, should return the same results as before.